The per-peer app catalogue class is called `AppInfo2`. The name says nothing about its role: it is a singleton that stores each peer's shared app list. It should be renamed so the name matches the role, and every caller and test should use the new name. Behaviour must stay the same.

Today `AppInfo2` is a singleton reached through `getInstance()`. It keeps lists of `Item` (name, packageName, path, size) keyed by peer id, with `put` and `getApps`. `TransferManager` fills it from incoming "apps" headers and reads it to answer requests. `FriendAppDialog` holds it in a field called `appStore`, and `ShareDialog`, `TransferSessionActivity` and the tests refer to `AppInfo2.Item` directly. So the field name already says "store" while the type says "AppInfo2". I'll rename the class to `AppStore` instead of adding an alias or wrapper, so nothing keeps the old name alive.

This is a pure rename. Every import, nested `Item` reference and `getInstance()` call has to change together, or the build breaks. That includes the `Listener.sendFilesToPeer` signatures, `SendAppsTask`, and this test's cast on `getItemAtPosition`. Other references may exist in files I haven't touched yet, so I still need a project-wide search. The existing tests are enough to check it: the friend list still shows "Maps", and picking an app still sends "/maps.apk" in the request paths.